The activity classes use names that say little about what things are. The connectivity receiver each activity holds is typed as something called GetPlaceCategoriesResultField in a callbacks package, though it has nothing to do with place categories. The shared click listener sits in that same callbacks package. The view-binding hook and the call that triggers it are named in a way that hides when they run. The favourite screen's fields are also named loosely. I want these renamed consistently across every activity, with no change in behaviour, so that readers can tell what each piece does without tracing it.

Today each activity, such as FavouriteAddActivity_, keeps a final connectivityReceiver of type GetPlaceCategoriesResultField, built with an integer selector and the activity. The add favourite screen uses 9, and the destination text and type screens use 7 and 8. Its button listener is a ClickListener from the callbacks package, built with selector 3. After every setContentView overload, the activity calls injector.inject(this), and that ends up in bindViews(ViewFinder). There the activity finds editTextFavouriteName and buttonAddFavourite, stores them in nameInput and addButton, wires the click, and pre-fills the name when favourite has one.

None of this is broken. The trouble is the names. The receiver type's name points to an unrelated API result. The inject/bindViews pair hides the fact that this is a callback fired after the content view changes. So I am moving the receiver to receivers.ReceiverDelegate and ClickListener into a base package. I am renaming inject to notifyViewChanged and bindViews to onViewChanged. The favourite fields become nameText and saveButton, which matches DestinationTextActivity_'s settlementText, streetText, addButton and navigateButton. I am not merging or rewriting the selector-based dispatch. That would be a behavioural refactor, and keeping this purely about names keeps it easy to review.

Because these are renames, every reference has to move together. ActivityHook's method and the ViewBinder interface method must be renamed. The fields nameInput and addButton are probably declared in FavouriteBaseActivity and read elsewhere, so those uses need a look. DestinationTextActivity_, DestinationTypeActivity_, HistoryDetailsActivity_ and FavouriteDetailsActivity_ all need the same treatment, and so do any other activities and the receiver or listener classes themselves. The selector integers must stay exactly as they are, and so must the order of super.setContentView before the notify call, since binding needs the views to be in the hierarchy already.

A build catches most missed references. Beyond that, a test should check that after setContentView the name field and save button get bound. It should check that the button still gets its click listener, and that an existing favourite's name is pre-filled while a null name leaves the field empty. The connectivity receiver should still be created with the same selector for each activity.